In VideoCountsTitleAdapter, the constructor argument and field named `type` are misleading. The value is really the position of the title that starts out highlighted in the strip. Readers take "type" to mean a category or view type, and that is easy to confuse with RecyclerView's own view-type concept. Please rename it so its role as the initially selected title is clear. Behaviour, including the selection highlighting, must stay exactly the same.

Right now the adapter stores an int called `type`. In onBindViewHolder it compares that value with the bound position: the matching row gets the danxuan_item background, and every other row gets undanxuan_item. After that, if defItem is not -1, defItem decides the background instead. So `type` is really the initial selection index, and the name hides that, especially in a RecyclerView adapter where "type" suggests getItemViewType. I'm renaming the field and the constructor parameter to `titleGroup`. I also need to update every use of it: the assignment, the Log.e call, the position comparison, and the class Javadoc, field comment and inline comment that mention `type`. If I miss any of these, the code will not compile or the comments will be stale.

This is purely a rename, so the comparison logic, the defItem fallback and the log tag stay as they are. The constructor keeps the same parameter order and types. That means callers that pass the argument by position probably need no change, though I'll still check call sites in case any comment or variable there refers to the old name. Since nothing behaves differently, a test should only confirm that the same rows are highlighted as before. With defItem at -1, only the row at the constructor index uses danxuan_item. Once defItem is set, it overrides that.